The group response and request models (GroupJoinResponseV2Success among them) mark their JSON keys with an annotation called `c_2` from a package `js`, which is unclear and hard to read. They should use Gson's standard `SerializedName` annotation. The JSON key names must stay exactly the same so the wire format does not change.

Today GroupJoinResponseV2Success imports `js.c_2` and puts `@c_2("group_id")`, `@c_2("share_url")` and similar on each constructor property except `isMute` to map snake_case JSON keys to camelCase fields. It is unclear what `c_2` is. Whether it still works as a Gson key mapping needs a look. If Gson does not recognise it, keys such as `group_admin` or `custom_data` would not bind, and the non-null String fields could end up null at runtime. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. That way the mapping is explicit and standard, and it stays the same annotation across the sibling models: AddGroupMemberSuccess, GroupInfoResponse, UpdateGroupRequest, CreateGroupRequest and GroupMemberBanSuccessResponse.

`isMute` has no annotation and a default of false. I leave it alone, so it still depends on the field name `isMute` if present in JSON. A simpler fix would be renaming the fields to match the JSON keys, but that would break callers. A test should deserialize a sample join response and check that `groupId`, `shareUrlId` and the lists bind. It should also check that missing nullable keys come back as null.